Several locals and fields in the response-decrypting interceptor are poorly named. There is the misspelled `errorDecryStr`, and `decryStr`, which actually holds the still-encrypted response text. There is also a generic `finalBody` for the encrypted request body. These names mislead anyone reading the encrypt/decrypt flow. I want the names to say what each value is: the fixed error JSON, the encrypted text read from the response, and the encrypted request body. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming fixes elsewhere.

The interceptor encrypts each request body that is not on the ignore list. It builds a new `RequestBody` from `CryptoUtils.encrypt(data)` with the original headers copied. On a 200 response it reads the body as a string. If that string is not empty it passes it to `CryptoUtils.decrypt`. Otherwise it falls back to a fixed JSON string with code -1 and a "解密失败" message. The same fixed string replaces the body if anything throws. The logic is sound, but the names work against it. `decryStr` sounds like the decrypted result, yet it is the raw encrypted text. The decrypted value lives in `result`. `errorDecryStr` is misspelled and does not say it is JSON. `finalBody` says nothing about the encryption.

I'm only renaming. The field becomes `decryptErrorJson` and the locals become `encryptedText` and `encryptedBody`, and every use of each is updated so that nothing dangles. That covers the request rebuild, the initial `result` assignment, the empty check, the decrypt call and the catch-block fallback. I'm leaving the Chinese comments and the error message text as they are. The JSON is what callers parse, so its content must not change. The field is private, so a subclass of this abstract class can't refer to it, and no outside code can break. Still, I should probably search the project for other uses of the locals' old names in case anything was copy-pasted from here.

The edge cases are the same before and after. An empty body still yields the error JSON. An exception during decryption still swaps in the error JSON with the same media type. The finally block still closes the response. A test should pin down three things: an empty 200 body gives the exact error JSON, a valid encrypted body is decrypted, and a decrypt failure gives the same error JSON. Those checks hold whatever the names are.